Values that users type are not reliably carried through to the server when they contain characters such as "&". This affects profile signatures, emergency contact names, passwords and search keywords, and it likely affects "+" and spaces too. Something like "山&水" or "new&pw" should be stored and read back exactly as it was typed. Password changes and logins should work with such passwords. Separately, pulling to refresh the "my activities" list must not change the adapter's rows before the main thread is told, because when that happens the next layout of the ListView breaks.

The my-space tests only type plain values today: "alicia" as a user name, "李强" as an emergency contact, "new-pw" as the new password. Because of that, nothing checks that form values keep their special characters on the way to the server. Other tests now type "&" and "+" in registration passwords and search keywords, so the same guarantee needs checking here. These screens probably build request parameters from raw text somewhere, and an unescaped "&" would split a value at that point. That fix belongs in the request-building code and still needs a look. In this test file my job is to pin the behaviour down.

For the basic info form I want to set ed_basic_sdf to "山&水" before pressing modify. Then I'll check that the stored user record's SIGN field equals "山&水", next to the USER_NAME, CITY and PROV checks that are already there. For the real-info form I'll change the emergency contact to "李强&王芳". The test already logs in again as alicia, so I can assert that User.user.getEMERGENCY_CONTACT() returns that exact string. That checks both the write and the read-back parsing. The existing wait on REAL_NAME still serves to show that the save landed.

In the password test I'll make both new values "new&pw", keeping the mismatching "new-px" for the inconsistency branch. The test keeps the step where login with the old password fails, and the later login with "new&pw" must succeed. If the "&" were truncated, the stored password would be something like "new", and that final login would fail. So the test catches both a stored value that is cut short and a login request that is encoded wrongly.

For the activity info page I'll reuse the shared helper, which other tests now use around pulls. It runs the load and then repeatedly checks, without running the main looper, that list.getCount() matches the adapter's count until the result is posted. Wrapping pull(lv_hd, 400) in it confirms that a pull-down refresh doesn't swap the adapter's data off the main thread. After that I'll wait until the list holds exactly one row named "活动2" again. The refresh should bring back the same data. Only then do I click the first row, so the detail-page checks run against a list that has settled.

One edge case is the helper's loop condition. It keeps going while the main looper is idle or a ProgressExecutor thread is alive, so a pull that never starts a load would hit the helper's timeout. That is intended, because it shows the pull really triggers a refresh. Another is the wait after the refresh. If the reload produces a duplicate row or drops the list, it never returns true, and waitFor presumably gives up rather than passing.

The test should pin down exact round-tripping of "&" in the SIGN field, the emergency contact and the password, both as stored on the server and as parsed back into User. It should also pin down that the my-activities list's rows stay consistent while a refresh is in flight. The production changes those tests rely on, in the parameter encoding and in how adapters receive refreshed data, go with this work in other files.